The Robolectric test comments in this test suite carry tracker labels such as "Job D16", "issue 38", "issue 48", "job C4" and "Issue 69" in front of what each test checks. These labels mean nothing to someone reading the code, and they go stale as work moves on. Readers have to look past them to see what the test asserts. Clear them from the test comments and keep the plain description of each behaviour, such as the consultant page's posts opening their comments or 只看女生 listing no man. Every comment should still say what the test pins down.

In the consultant page test, the class comment opens with "Job D16:". Inside the test body, inline comments start with "issue 38:", "issue 48:" and "job C4 from his page:". The javadoc on onlyWomenListsNoMan starts with "Issue 69:". The rest of each comment is already a good description: a consultant tapped in the city's list opens his page built from the row's user. His first and last posts open their own comments. A post's three pictures show on his page. 评论 on an earlier post opens the comment bar and counts the comment on that row alone. The prefixes add nothing a reader can act on.

I could replace each label with a summary of its own, but the sentences after the labels already describe the behaviour. So I only strip the prefix and adjust the first letter's case where needed. For the C4 comment, "job C4 from his page:" becomes "from his page:". That keeps the clue that this part of the test works from the consultant's page rather than the detail screen. Lowercase inline comments stay lowercase, and javadoc sentences that open with a Latin letter start with a capital.

The same clean-up belongs in the other test classes. Those include the album post delete, dynamics refresh, entrust phone, note toggle, community assess, logout, certification, chat send, contacts match, favourites and discount list tests, and probably further ones. Some labels are wrapped in parentheses or mixed into the sentence, such as "Job A10 (issue 7)", "Issue 23 (value a home)" and "Job A18, verified owner (issue 20)". These need the sentence reworded by hand, for example to "A verified owner:", rather than a blind prefix strip. I will search the test tree for the remaining "Job" and "Issue" mentions so none are left behind.

Only comments change. No assertion, wait condition or helper call is touched, so the tests behave exactly as before. The check is that the suite still compiles and passes unchanged, and that no comment is left starting with a tracker label.